In the house list, a row's total price is worked out from its area and unit price. When either value is a decimal, such as an area of "89.5", the total fails to appear and the list breaks. Decimal values should give a correctly rounded total.

In HouseAdapter, the total-price branch runs only when both getPrice() and getArea() are non-empty. It parses each with Integer.parseInt and multiplies them as ints before handing the product to MoneyFormatUtils.moneyFormat. Any value with a decimal point, such as "89.5", makes Integer.parseInt throw a NumberFormatException inside getView, so the row never renders. Area and unit price are plainly quantities that can carry fractions. Int multiplication can also overflow when both values are large.

I want to parse both with Double.parseDouble, multiply as doubles, and Math.round the product back to an int. That keeps the existing moneyFormat(int) call unchanged. I'll also update the comment so it says the total is rounded, keeping the 90 × 12000 = 1080000 example. I'm not touching MoneyFormatUtils, so the final cast to int still caps how large a total can be shown. The empty-string check stays as it is. Other non-numeric strings, and null, are still unhandled, because only "" is guarded against. A test should cover the whole-number example, a decimal area such as 89.5 × 12000 giving 1074000, and a product that lands on .5 to pin down the rounding direction.